The clothing filter adapter no longer fits the product list screen. The shared view helpers now live in one utility package, and the activity keeps the chosen sizes under a new name. The adapter should keep checked rows in sync with that selection, and the activity should be able to reach the adapter's record of checked rows, so size filtering on the product list keeps working.

Right now ClothingFilterAdapter takes inflate from app.extensions. Its check box listener casts the context to ProductListActivity and writes into checkedClothingFilters, a map keyed by adapterPosition whose value is the filter id. The `!!` on that id throws if the id is null. The other adapters, ProductAdapter and ProductFilterAdapter, are moving their helpers to app.util and calling the activity by its new names. This adapter has to follow: import inflate from app.util and write into the activity's selectedSizes. I am keeping the rename narrow so the activity's map keeps the same meaning, position to filter id, and the listener logic stays as it is. I also need to update the class comment, which names the activity field.

I am also dropping `private` from checkedPositions. The activity probably needs to read or reset the adapter's checked rows, for example when filters are cleared. That exposes a mutable var, so whoever touches it from outside should probably still get a look. I have not checked how the activity uses it. A test should pin down that checking a box records the position→id entry in both checkedPositions and selectedSizes. It should also pin down that rebinding a row restores its checked state from checkedPositions.